The crop screen does not work. Once the activity opens, the image never shows up or cannot be cropped. When a crop does succeed, the result sent back to the caller points at the original image and not the saved crop. The screen should load the chosen image, let the user crop it, and return the path of the cropped file. It should also release the image's memory only when the screen goes away.

In the setup path that runs when imagePath is not empty, the code finds cropImageView and posts a Runnable that calls setImagePath and setOutputSize. The comment says this is posted on purpose so it runs after onCreate returns. But the whole block sits in a try/finally, and the finally calls cropImageView.recycle() right away. So the view is recycled before the posted work runs. The image is then set on a view that has already been torn down. Recycle belongs at the end of the activity's life, so I am dropping the try/finally and moving the recycle call into onDestroy. There I guard it with a null check, because cropImageView is never assigned when imagePath is empty and the activity finishes early. It runs before super.onDestroy(), and the System.gc() call stays as it is.

While I'm in here, the save branch has a separate bug. After saveCropImage(savePath, 100) succeeds, the code puts imagePath as "cropImagePath". It should put savePath, the file that was just written. I still need to check how callers read that extra. A test should cover three things: the image is still loaded after the posted Runnable runs, the view is recycled only on destroy, and the returned "cropImagePath" equals the save location.